The filter use cases and related APIs take the search sign as a bare String. That lets any string slip through where a search identifier is expected. Search signs should be typed consistently across the filters API and its callers, so that mix-ups fail at compile time.

Right now CalculateAndSaveFilteredResultsUseCase, GetFiltersUseCase, CountTicketsUseCase and the other filter contracts all declare `searchSign: String`. The same goes for router and mapper parameters such as AirportsMapper.map, which also takes plain strings like localeCode. A locale or IATA code could be passed where a search sign belongs, and nothing catches it. The engine already has a SearchSign type in its modelids package, so I'll switch these signatures to it rather than add a typealias, which would give no compile-time distinction.

In this V2 implementation only the override's parameter type changes. It still ignores the argument and returns Completable.complete() right away, as its doc comment says. Every implementer and caller of these interfaces has to change with it, for example EnableTravelRestrictionsFilterUseCase and the repositories. Any place that builds a sign from a raw string probably needs an explicit wrap, which still needs a look. Tests and fakes that pass string literals will need updating. A test should confirm that the V2 use case still completes immediately for any SearchSign.